Product list rows with no picture (a null or empty "pic" value) still go through the image-loading branch. Because rows recycle their views, they can also keep showing another product's image. Each row should show its own picture only when one exists, and an empty image otherwise.

In getView of ProductAdapter, the condition uses `||` between `map.get("pic") != null` and `map.get("pic") != ""`. That makes it true for every non-null value. A null value is reference-unequal to the "" literal, so it passes too. The second check compares references rather than contents, so an empty string built at runtime would not be caught by it anyway. On top of that, the branch has no else. A recycled convertView whose row has no picture keeps whatever image Glide last put into img_product_tx.

I'm switching to `&&` and using `"".equals(...)` so content equality is checked and null is handled. When there is no picture, I'll call `Glide.with(context).clear(holder.img_product_tx)` rather than just skipping the load. That cancels any pending request for the recycled view and empties it. Setting a placeholder instead would be a design choice I'm not making here. The name binding stays as it is.

A test should check three things:
- a null "pic" clears the image,
- an empty "pic" clears the image,
- a recycled row that previously had a picture ends up blank.